The reader's catalog model annotates its JSON fields with an unclear, opaquely named annotation type, `c.g.a.b0.c_2`. That makes it hard to see which library maps the field names. The fields should visibly use Gson's standard serialized-name annotation, and every stored key should be kept exactly as it is today.

CatalogEntryImpl marks title, catalogIndex, preProgress, progress and totalCatalogPageLength with `c.g.a.b0.c_2` annotations, each holding a string key. By its role, and by matching files that use `com.google.gson.annotations.SerializedName` with the same keys, that type is probably Gson's SerializedName. BookInfoImpl stores these entries in `catalogMap`, so they are probably read back from saved JSON. The key strings must stay byte-for-byte the same, or a restored book would lose its catalog progress values. I write the fully qualified `com.google.gson.annotations.SerializedName` at each field rather than adding an import. That keeps the edit to the annotation lines only and matches how BookInfoImpl and PageImpl are being updated.

The same move is happening across the model. PageImpl maps `a_2` to Expose. BookInfoImpl gets the same treatment. Each file has to change together, so that nothing is left referring to the `c.g.a.b0` types. A test should round-trip a CatalogEntryImpl through Gson and check that the JSON keys and the float and long values survive unchanged.